Two problems in the harvest registration screen need fixing. First, if the user picks one plantation and quickly switches to another, the lot list that loads for the first one can replace the lot list for the second. The user can then end up with lots that do not belong to the plantation shown. Second, a malformed number in the entry, exit or quantity fields crashes the app when saving. It should instead show a short message and not save.

When an item is chosen in plantacionSpinner, the listener reads the shown name into `plantacion`, calls obtenerLotes with it and observes the result. Each arriving list clears loteSpinner, enables it and fills it. Nothing checks that the list still matches the plantation on screen. If the user changes plantation before an earlier query returns, or if an earlier LiveData emits again, that observer overwrites the lots for the current selection. My fix is to compare the captured `plantacion` with the spinner's current text at the top of the callback and return if they differ. This is simpler than tracking and removing previous observers. The stale observers probably stay attached to the activity lifecycle. They just do nothing while the selection differs. If the user goes back to the earlier plantation, its observer becomes valid again, which is correct. I also update the comment above so it says only lists for the shown plantation clear the lot text.

In the save path, entrada, salida and cantidad go straight to Integer.parseInt. Empty entrada or salida becomes 0, but any non-numeric or out-of-range text throws NumberFormatException and crashes. I wrap the three parses in one try and, on failure, show a Toast saying "Valor numérico inválido" and return before anything is saved or the plantation id lookup runs. Tests should cover a late lot list for a plantation the user has moved away from, which must leave loteSpinner untouched. They should also cover an overflowing cantidad, which must give the toast and no saved record.